On the onboarding screens, the Next and Back buttons on pages 1 through 3, and the Finish button on the last page, are meant to be visible and usable. Instead their backgrounds are practically invisible, so the buttons look missing or disabled even though they are supposed to be active. Visible buttons should have fully opaque backgrounds, and hidden ones should stay fully transparent. This matters because users can't tell how to move through onboarding.

In OnboardActivity, each tabCounter branch sets button backgrounds through getBackground().setAlpha(...). The hidden buttons get 0, which is right. The buttons meant to be shown get 1, which looks like someone treated the value as a 0–1 opacity. Drawable.setAlpha takes an int from 0 to 255, so 1 means about 0.4% opacity and the background is effectively invisible. That covers Next and Back on tabs 1, 2 and 3, and Finish on tab 4.

The fix is to pass 255 wherever the code means "enabled" and leave the 0s alone. I'm not switching to View.setAlpha or visibility changes. The rest of each branch already uses background alpha together with clearing the text to hide a button, and changing the approach would mean reworking every branch. One thing to keep in mind is that setAlpha on a shared drawable can affect other views using the same background instance. If that ever shows up, mutate() is the next step, but I'm not changing that here. The button texts ("Back", "Next", "Finish" and the empty strings) stay as they are.

A Robolectric test could step through each tab and assert the background alpha, which Drawable.getAlpha can report. On tabs 1–3 it should be 255 for Next and Back and 0 for Finish. On tab 4 it should be 255 for Finish and 0 for Next. The test should also check the text on each page so the pairing between alpha and label stays consistent.